The generated view-binding classes for our native ad layouts (AdUnitBinding and its siblings) find each child view through a ViewBindings helper named just `a`. The name is unclear, says nothing about what the call does, and probably does not match the lookup the ViewBindings library documents, so the binding code is hard to read and may not build against the library as published. These classes should use the library's named child-view lookup, findChildViewById. Binding must behave exactly as it does now: the same views are found in the same order, and the same missing-view and wrong-type failures occur.

Each bind method works the same way. It runs a labelled `missingId` block, sets `id` to the next resource id, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out as soon as a lookup returns null, so the last `id` names the missing view. In AdUnitBinding the results go straight into typed locals such as LinearLayout, TextView, Button, ImageView and MediaView with no cast, so the helper must return a generic view type that is inferred from the assignment. Partway through, `rootView` is cast to NativeAdLayout. The comment there notes that the cast throws ClassCastException before media, social context and title are checked. The code gives no sign of what `a` means.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now. That method is also generic, so the uncast assignments in AdUnitBinding, ApplovinAdUnitBinding and AdUnit2Binding still compile. The explicit casts in PostAdBinding are redundant but harmless, and I'll keep them so that class changes as little as possible. I could instead add a local `a` alias that forwards to the real method, but that keeps the unclear name at every call site and adds a shim that has to be maintained. Renaming the calls is simpler and makes the code read the way the library reads. Nothing else changes: the lookup order, the null checks, the `id` assignments and the NativeAdLayout cast position all stay as they are.

Other binding classes call `a` too, and more files change beyond the ones I've been looking at, so I'll search the project for every remaining `ViewBindings.a(` call and check the import still resolves. Tests should check three things. Inflating a complete layout binds every field. A layout missing a view produces the missing-view error for the first missing id in field order. A view of the wrong type under an id, or a root that is not a NativeAdLayout, still throws ClassCastException at the same point.